Handing a video to the player in an intent, or passing deep-link data that carries a universal item, crashes when the intent is parcelled. The player's video model and the deep-link model hold domain values such as entity types, durations, content ratings, images and universal items that Android cannot write into a parcel. Both models need to travel through intents and come back equal, with entity kinds still being the same singleton objects.

VideoItem is parcelized, but entityType, programType, closingCreditsTime, contentRatings and images are marked @RawValue, and DeeplinkData does the same for deeplinkContentModel and deeplinkContentParentSeries. @RawValue makes the generated code fall back to Parcel.writeValue. That handles only the types Parcel knows, such as primitives, strings, lists, maps, Parcelable and Serializable. EntityType, Duration, ContentRating and UniversalItem are plain Kotlin classes, so the build passes and the app fails at runtime as soon as a non-null value is written. I could make them Serializable or write a custom Parceler for each. Java serialization is slow and would hand back new copies of the sealed EntityType objects, which breaks identity checks. Custom Parcelers mean a lot of hand-written code. Using @Parcelize on the domain types lets the plugin do the work, and for an object it writes nothing and reads back the same instance.

That means the sealed EntityType becomes Parcelable and every object in it, including the nested ShowVideo, Event and EditorialCollection ones, gets @Parcelize. UniversalItem and everything it contains (ParentEntity, Links, Duration, UniversalDate, ContentRating, Ribbon) become Parcelable too. Image and the types inside it, ImageUsageType and AspectRatio, still need a look, and so does whether the domain module has the parcelize plugin and Android available. Once all of that holds I can drop every @RawValue. A test should send both models through a real Intent parcel round trip, compare them for equality, and check with assertSame that a nested object such as EntityType.Event.Main comes back as the same instance.